In the match stack repository, the error handling that decides whether a failed request can be reverted compares HTTP status codes against bare numbers (403, 404, 409), with only comments to explain them. Magic numbers are hard to read and easy to mistype. The checks should use named status constants so the intent is clear, with behaviour unchanged.

Right now the failure path in MatchStackRepository treats the error as not recoverable, and returns without reverting, in three cases: httpStatusCode is 403 and the apiError reason is BLOCKED or BLOCKED_YOU, or the status is 404, or it is 409. The literals carry trailing comments such as "Not Found" and "Conflict" to explain them. The project has an HttpStatus holder in the network.http package, and I want to use its FORBIDDEN, NOT_FOUND and CONFLICT constants here, which means adding an import for it. I still need to check that those constants equal 403, 404 and 409 and are compile-time ints, so the comparisons stay exact.

I am not touching the logic. The && and || grouping stays as it is, so the 403 branch still needs a non-null apiError with a blocking reason, and 404 and 409 still stop the revert whatever the reason is. The TODO about handling reasons as a List also stays. A test should check that 403 with BLOCKED, 404 and 409 skip the revert, and that 403 with any other reason still reverts.